The click listeners no longer match the logger's renamed level enum or the throttled listener's renamed single-click hook, so they fail to compile. TeamWinningsClickListener's tap handler should log straight through the activity's logger rather than through a presenter lookup.

TeamWinningsClickListener statically imports D and I from Logger.Level and overrides onSingleClick. Inside, the debug line goes through TeamDashboardActivity.getPresenter3(this.activity).log(D, ...), while the very next info line already uses this.activity.logger.log(I, "launchWinnings()"). Once the level enum and the base-class hook are renamed, the imports and the override no longer compile. So I switch the imports to the new enum, and the override to the new hook name, as every other listener in this set does.

I route the debug call to this.activity.logger as well. AboutAcceptClickListener and ActionSurveySkipClickListener get the same treatment, and the method already depends on that logger being set. The presenter's log may do something extra, so that still needs a look. A test should check that a throttled tap reaches the renamed hook and logs the debug message, then "launchWinnings()", through the activity logger.